The main Swing window keeps its two scroll panes in public fields named `sp` and `sp2`. The names say nothing about what each pane holds, so anyone reading or calling into the window has to trace the constructor to learn which one wraps the picture and which wraps the control column. I want both fields renamed so each name says plainly which pane it is. This is a readability change only: layout, scrolling increments, borders, the resize refresh and the order of initialisation must all behave exactly as they do now.

Right now the constructor gives `controlPanel` a null layout and wraps it in `sp2`. It removes that pane's border, sets its horizontal scroll bar to never appear so the control column keeps its width, and adds it to the content pane at `BorderLayout.EAST`. The picture container, `imageCont`, is wrapped in `sp`. That pane gets block increments of 100 and unit increments of 10 on both scroll bars and goes into `BorderLayout.CENTER`. Only after both panes are in place does the constructor call `m_generalHelper.finishStaticInit(true)`, and then it clears both borders, the control pane's for the second time. `refreshSize` checks that `sp` is not null, then calls `doLayout` and `repaint` on it. Nothing is broken. The trouble is that `sp` and `sp2` hide their roles, and `sp2` reads like a second picture pane rather than the control column.

I'll rename them for what they wrap: the picture scroll pane and the control scroll pane. I considered making the fields private behind getters, since nothing about them obviously needs to be public. That would change the class's surface, and I'd first have to find out who reads them, which is more than a naming fix should take on. So the visibility and type stay as they are, and only the identifiers change.

Because the fields are public, I need to search the whole project for `sp` and `sp2` outside this class. That includes anything that reads them through a reference to the window and anything that might look fields up by name. Every such use has to follow the rename or the build breaks. The helper's `finishStaticInit` is the likeliest place to care, since the comment says it expects to find the panes already in place, so it needs a look. Inside this class the constructor and `refreshSize` are the only uses I know of, and I'll update them in place. I'll keep every statement in its current order, including the duplicate `setBorder(null)` on the control pane. Reordering isn't the point here, and it could shift when the helper sees the panes.

Behaviour should be identical, so the main check is that everything compiles and the window looks and scrolls as before. If a test exists or gets added, it should pin down that the picture pane sits in CENTER with block increment 100 and unit increment 10 on both bars. It should also check that the control pane sits in EAST with its horizontal scroll bar policy set to never, and that both borders are null. That way a rename slip, such as swapping the two panes, would show up.